When a PPOB payment is processed, item stock is reduced while the transaction JSON is still being built. If anything fails after that, for example a later item or the transaction data throws, the transaction is never stored or pushed, yet stock has already dropped. The cashier sees nothing, because the error is only printed to the log. Stock should only be reduced once the transaction has actually been written locally. A failed save should show a visible error so the cashier knows the sale did not go through and can retry.

In prosesTransaksi, the loop over listStruk builds one JSON object per item and appends it to detailTransaksi. In the same iteration it reads the "stok" flag from the "kebutuhan" shared preferences, which defaults to true. If that flag is on and the item's is_stok is 0, it calls ModelBarang.penguranganStokBarangNonEdit with the item code and quantity. Later the method builds the transaction record, writes it with db.create, and then pushes it through updateData. The whole body sits in a try whose catch only calls printStackTrace. So an exception anywhere after the first item leaves stock already decremented for earlier items, with no transaction row and no push. Nothing tells the user.

I want stock changes to follow the write, not the JSON building. I will take the stock block out of the building loop. After the db.create step, and before the push, I will run a separate pass over listStruk with the same condition: the preference on and is_stok equal to 0. A failure while building item JSON, dates or the transaction object then leaves stock untouched. Moving the reduction into updateData's success path would also be possible, but that method also handles the delete-on-failure logic and I would rather not tangle it. One thing I leave open and should look at: when the push fails, updateData deletes the row by timestamp, but the stock reduced here is not restored. That path still needs checking. In the catch I will keep printStackTrace and add a danger CustomToast, "Transaksi gagal disimpan", at Gravity.TOP. I will also update the method comment, since a failure now ends in a toast.

A test should make item serialisation throw partway through and check three things: no stock change, no local row, and the toast shown. On the normal path, stock should drop exactly once per item with is_stok equal to 0. Nothing should drop when "stok" is false or when is_stok is nonzero.